In the insight feedback dialog, the control with ID 2131363438 is wired to the generic `ui.OptionClickListener`. It should instead run the guide-focus-or-feedback handling the dialog needs, so that tapping it does what its place in the feedback flow calls for.

Right now `InsightFeedbackDialogActivity` attaches a `ui.OptionClickListener(this, 1)` to view 2131363438. Its neighbours already use handlers with specific purposes: `ActionClickListener`, `IndexedClickListener`, `ShareDialogClickListener` and `InsightFeedbackOtherClickListener`. The generic option handler probably does not dispatch the behaviour this slot needs. I'll switch it to the `app.ui4` guide-focus-or-feedback listener, keeping the same `(this, 1)` constructor shape. I'll also swap the `ui.OptionClickListener` import for the new one, and I still need to check that nothing else in this file uses `OptionClickListener`.

Other files are moving too. One now imports `app.callbacks.CourseClickAction` under the alias `OptionClickListener`, and `StringCipher` moves to `cipher`. So I shouldn't assume any `OptionClickListener` name points to the same class everywhere. A test should open the dialog, tap 2131363438, and check that the guide-focus/feedback path runs for index 1, and that the four sibling buttons keep their existing handlers.